Sharing an image through the share chooser doesn't work: the cached PNG is handed to other apps as a raw file:// URI, which receiving apps can't open (and newer Android versions reject outright). The image should be shared so recipient apps can read it, while the cached file still gets deleted once the chooser returns.

Right now ImageShareHelper compresses the loaded BitmapDrawable into a cached PNG. It then builds fileUri with Uri.fromFile(file). That same value is stored in uri so onActivityResult can delete the file, and it is probably what goes into the share intent passed to startActivityForResult. Other apps can't read a plain file URI from our cache directory, so the share fails. The fix is to give recipients a content URI from FileProvider.getUriForFile, using activity.packageName as the authority. I still need to check that the manifest declares a provider with exactly that authority, and that file_paths exposes the cache path where the file is written.

I'll keep uri as Uri.fromFile(file) instead of storing the content URI. The deletion code in onActivityResult probably works from a file path, and a content URI has no usable path for deleting. The intent also likely needs FLAG_GRANT_READ_URI_PERMISSION on it, so I should look at how it's built. A test should check that the shared URI uses the content scheme with our authority, and that the cached file is still removed after the chooser returns.